Every screen and task that handles a server response compares the JSON "status" field against bare literals, 1 for success and 0 for failure. The shop detail screen does this in two places: loading the shop and adding it to favorites. The success and failure codes should be defined in one shared place, so the meaning is readable and any future change to the codes happens once.

In this activity, two AsyncTask-style result handlers read result.getInt("status"). One loads the shop details, and the other reports the outcome of the favorite action. Each compares the status to 1 and to 0 inline. On 1, the shop handler parses the "shop" object into ShopBean and hides the progress bar, and the favorite handler toasts "收藏成功". On 0, both show the server's "msg". The same literals repeat across many activities and tasks, and nothing ties them to a meaning.

I'll point these comparisons at Constants.SUCCESS and Constants.FAIL, imported from com.renlera.yinwan.base.Constants in this file. I'm not using a helper such as isSuccess(result), because most call sites also branch on the failure code. Swapping the literals for constants is the smallest change and leaves each branch structure alone. Behaviour must stay identical, so SUCCESS has to equal 1 and FAIL has to equal 0. I need to confirm that in Constants. Some other files import Constants from util.base rather than base, so I'll check that the package used here actually resolves. Statuses other than 0 or 1 still fall through silently, and JSONException is still caught as before. A test should confirm that status 1 still fills in the shop and that status 0 still shows the server message.